In the journal load observer, the local variable that holds the fragment's entry LiveData is still typed as the old entry-data class. The fragment now keeps that LiveData with a different element type, so the observer no longer compiles. The observer needs to match the fragment again so the delete-and-reinsert save path builds and keeps working.

When a deleted entry has to be reinserted, JournalLoadObserver builds a ReloadCallback. It then reads fragment.entryLiveData into a local variable typed LiveData<JournalEntryData>, and if that is non-null it goes on to use fragment.entryObserver. JournalFragment now fills entryLiveData from journalEntryDao.observeMeta on the SettingsHolder, which is part of the wider move away from the old repository and DAO names. The field's element type has changed, so this assignment has a mismatched type. The simplest fix is to retype the local as LiveData<JournalEntryGroup> and swap the import. Nothing else in this observer depends on the element type.

The null checks on entryLiveData and entryObserver keep their current behaviour. I should still check whether ExistingJournalObserver's onChanged expects the new group type, because it observes this same LiveData. A test should load a day whose entry was deleted during a save, then confirm that the reload resumes the save and does not crash or leave the observer attached.